When the app crashes from an uncaught exception on any thread, it silently restarts from the splash screen and leaves no trace of what went wrong. We need the crash and its stack trace recorded in the log before the restart, so crashes can be diagnosed.

Right now `uncaughtException` in `ZMApplication` ignores both its arguments and just calls `restartApp()`. The `Throwable` gets thrown away, so a crash looks like nothing more than an unexplained jump back to `SplashActivity`. The smallest useful fix is to log it with `Log.e` under the existing `TAG`, passing the throwable as the third argument so the full stack trace is kept. I'll include `thread.getName()` in the message because the handler covers every thread. The log call has to come before `restartApp()`, since the restart may never return. I'm not chaining to a previous default handler or adding a crash-reporting library, because the request is only to stop losing the information.

I need to import `android.util.Log` and update the Javadoc to say the exception is now logged. The existing test already stubs out the security manager and checks the restart intent. I'll keep those checks and add one that reads `ShadowLog.getLogsForTag("ZhaiMen")` and asserts that the first entry's throwable is the exact exception instance passed in, using `assertSame`. That test only works if `TAG` is "ZhaiMen", which I should confirm.